The Country model's accessors have vague names that hide what they hold. getInfo returns the dialling area code, such as "55" for Brazil. getOptions returns the list of phone masks. getRank returns the length of the last mask, which is what signup checks the typed number against. Anyone reading the signup, activation or loading code has to look inside Country to work out what these mean. The accessors and fields should say what they carry, and the country list, phone hints and submitted countrycode should behave exactly as they do now.

In SignupActivity, Country's meaning is hidden behind generic names. The default-country loop looks for Brazil by comparing getInfo() with "55", and addUser sends getInfo() as "countrycode". applySelectedCountry builds the phone hint from the first entry of getOptions(), replacing each '#' with '_'. It then sorts that same list with LengthComparator and hands it to PhoneNumberWatcher. CountryLoader fills the model: info is the areaCode integer turned into text, options is the list of masks, and rank is overwritten for each mask, so it ends up as the last mask's length. Nothing in those names says any of this.

I'm doing a pure rename: info becomes areaCode, options becomes masks, and rank becomes maskLength, along with their getters and setters. The alternative would be to leave the names and add comments in each caller, but callers in several files rely on the same few accessors, so naming them correctly once is better. Behaviour must not move. Hint first, then sort: the order stays the same. getMasks still returns the stored list, so the in-place sort still affects the country object. maskLength keeps its default of 99 until its setter runs.

Everything that uses these accessors has to switch over. That means CountryLoader's setters, ActivationActivity's countrycode, SignupSubmitClickListener's length check, and the assertions in CountryLoaderTest. The test should still pin down the areaCode "55", the two Brazil masks in order, a maskLength equal to the last mask's length, and 11 for the second country.